When a photo is opened for cropping, the picture travels inside the crop fragment's arguments, and those arguments are kept in the saved state. A picture of up to 1500 px, or 2000x2000 from the picker fragment, can probably make that state too large. Cropping should work without the bitmap being saved there.

Today MediaPickerActivity decodes the image through MediaPicker.getImageResult, which caps it at 1500 px on its longer side, and puts it into args under "IMAGE_TO_CROP". PhotoCropFragment then reads it back in onCreateView. MediaPickerFragment does the same with a bitmap of up to 2000x2000 from MediaController.getBitmapEfficiently. Arguments are kept in the saved state, so the whole bitmap gets written out with the fragment's state. Capping the size bounds the problem but does not remove it. Shrinking the images further would cost crop quality, so I keep the bitmap out of the Bundle altogether.

The delegate is already handed over through a setter and held in a field. I give the picture the same treatment, with a setImage setter and an image field, and onCreateView reads that field instead of the arguments. Both callers change in the same way. Here I call setImage on the cast fragment before the delegate is set. The empty args Bundle probably still goes through setArguments, which is worth a check. As with the delegate, a fragment rebuilt from saved state comes back without the picture, and how onCreateView handles a null image still needs a look. A test should confirm that the arguments no longer hold "IMAGE_TO_CROP" and that the crop view still shows the image passed in.